When md5OfFile fails partway through hashing, for example on a read error, the file stream it opened is left open. That leaks file handles in long-running use. A failed hash should release the file and still return an empty string.

Right now md5OfFile declares and opens its FileInputStream inside the try, so if read or any later step throws, the catch only prints the stack trace through ThrowableExtension. Nothing closes the stream. The method then falls through to the empty-string return that signals failure, and the descriptor stays open until garbage collection, if it is ever reclaimed. I need the stream reachable from the catch block, so I'll declare it before the try, initialised to null, and just assign it inside.

In the catch I close it only if it is non-null. That covers failures that happen before it opens: getInstance("md5") failing, or the FileInputStream constructor throwing for a missing file. Any exception from close itself is swallowed, so the caller still gets an empty string. I'm keeping the change inside the catch rather than moving to a finally or try-with-resources. The success path probably already closes the stream before building stringBuffer, but that needs a look. A test should force a read failure and check that the result is an empty string and that the stream was closed.